Tests that build animation fixtures have to wrap every keyframe set in `List.of(...)`, even when there are no keyframes at all. This is noisy and easy to get wrong. Building a set of keyframes should take the keyframes directly, or nothing for an empty set.

Today `Animation.Keyframes` is built from a `List`. Most fixtures in these tests repeat `new Animation.Keyframes(List.of())` to get an animation with no keyframes. The stance test does the same to wrap a single `CustomInstructionKeyframeData`. Most callers only want a fixed handful of keyframes, so a varargs constructor on `Keyframes` fits better than keeping the list form and adding a static factory. With varargs, the no-argument call gives the empty case and one argument gives the single-keyframe case without any wrapper. I still need to check whether any production code, such as the resource loader that fills `PlayerAnimResources`, builds `Keyframes` from a real list. If it does, it needs either a second list-taking constructor or a spread into an array.

Every test caller has to move to the new form. That covers the keyboard, keybind, novice-attack, sit, stance and playback-sync tests. The `List` imports that become unused in those files should go too. A test should confirm two things: an empty `Keyframes()` behaves exactly like the old empty list, and a single instruction keyframe at 0.5 still fires.